When one account signs out and a different account signs in on the same device, the conversation list still shows the previous account's chats. Each account should see only its own conversations, because mixing them leaks messages between users of a shared phone.

In the scenario I care about, one user (13800000028) sends "乐乐爸爸您好" to user "3", and then a teacher account (13800000027) signs in and opens expert consultation. That list should contain the parent's "老师好" and not the first account's message. Right now it probably reuses whatever the chat SDK or a local cache held for the last signed-in user, so the earlier account's conversations carry over. I still need to check whether the RongIM connection is left connected, or the stored conversation data isn't keyed per user, when mine() switches accounts.

The fix probably belongs in the sign-in and sign-out path. It should disconnect and reconnect as the new user, or scope stored conversations to the user id. Just filtering the list on screen would leave the stale data underneath. The test needs to pin down both sides: the new user's incoming message shows up, and the old user's outgoing text is absent.